The confirmation dialog in the settings screen that asks the user to grant a permission (audio, Bluetooth, media/storage) has confusing internal names. Its Cancel and OK handlers are named after "auto", as if tied to some automatic feature, when they really handle permission prompts for several request codes. The local that holds the dialog's body text resource is called a title, while the real title comes from another resource. Please rename these so the code says what it does, to make the permission flow easier to follow. User-visible behaviour must stay exactly the same.

The method that builds this dialog maps the request code to a string resource. Code 1010 maps to the audio text, 4000 to the Bluetooth text, and the media group (100, 101, 1000 and the others in that branch) to a text with an intro and a permission name. The chosen resource goes into a local called `titleId`, and that local is passed to `getString` together with `permissionName` and `intro` to build the message. The dialog's actual title is a separate string from `R.string.auto`. So `titleId` names the wrong thing: it selects the body text. The Cancel and OK buttons call `onAutoDialogCancel` and `onAutoDialogOk`. Cancel dismisses the dialog. For 1010 it re-reads the switches from the real grants, and per its doc comment, for 4000 it turns Bluetooth off. OK dismisses and opens a settings screen with the same request code, so `onActivityResult` can continue the flow.

The "Auto" prefix probably copies the title resource name. To a reader, though, it suggests an automatic mode and hides that these are permission-prompt handlers. I'll rename them after the permission dialog and call the local `messageId`, because it holds the message resource. I'm not touching the resource names themselves (`R.string.auto`, the `mesauto*` strings). Those ids live in resource files and probably in translations, so renaming them widens the change well beyond clarity within this class. The two handlers are private, which keeps the rename local.

Besides the declarations, the two lambdas that wire `R.id.annule` and `R.id.ok` need updating. So does the comment next to `setCanceledOnTouchOutside(false)`, which names both handlers; a stale name there would bring back the confusion. I still need to search the rest of the class, including the doc comments above each handler, for any other mention of the old names. The handler bodies, the request-code branches, the format arguments and the order of `permissionName` and `intro` all stay as they are.

This is a behaviour-neutral rename, so a test should pin down what the user sees. For each request code, the dialog shows the same message text under the same title. Cancel on 1010 refreshes the permission switches, and Cancel on 4000 turns the Bluetooth setting off. OK launches the settings intent with the dialog's request code. Touching outside still does not dismiss the dialog. A compile with no remaining references to the old names confirms nothing was missed.